In the funny quiz, a total crazy score between 41 and 50 falls through to the generic "¡Gracias por participar!" message instead of the middle-tier message. Also, the feedback animation on a question view can run stale completion callbacks from earlier answers. Both should behave consistently.

The result message is chosen with a `when` on `scoreCrazy`. The ranges are 0..40, 51..90, and 91 and up. Scores 41 through 50 match none of them and land in the `else` branch, so players in that band get the fallback text. The fix is to start the middle range at 41 so the tiers are contiguous. I keep the `else` for negatives. A test should check that 40 gives the first message, 41 and 50 give the middle one, and 90/91 split correctly.

For each answer, the `LottieAnimationView` is looked up from `questionView`, and listeners are probably attached after `setAnimation`. If the same view is reused for multiple answers or rebinds, those listeners pile up and fire repeatedly. I'll clear them with `removeAllAnimatorListeners()` before setting the new animation, rather than tracking and removing individual listeners. The code that attaches listeners further down still needs a look to confirm that is the only place they are added.